After a user submits their ID for verification and the upload succeeds, the app still shows their old profile information until it is refreshed some other way. The locally cached user details should reflect what the server returns right away, so screens that depend on the user's verified state are correct straight after the activity closes.

In IdVerifyActivity the upload callback clears uploadTask. It then checks MsResponse.isSuccess, shows a long toast on the application context and finishes. Apart from the success check, it never looks at what the server sent back. So the user record held by ContactManager2 keeps whatever it had before verification. Other screens read the current user from there, and they go on seeing stale data.

I plan to parse the response body with UserInfo.fromJson(msResponse.getResponseJson()) and hand the result to ContactManager2.getInstance(getApplicationContext()).updateUserInfo. Parsing the reply is simpler than starting a second profile fetch, and it cannot race with the activity finishing. I use the application context because the activity is about to go away. If fromJson returns null, for example when the reply lacks a user object, I skip the update and keep the existing success path. A test should submit successfully and then check that the cached UserInfo matches what the server returned.